The Favourite activity's setup code carries needless aliases. `sharedPreferences` is just another name for the `SR` preferences object, and `shareStringaya` is just another name for `word`. A reader has to check whether each alias is really a different value. The code should read the preferences and the verse text directly from their single source, with the screen behaving exactly as it does now.

In the display setup, `SR` comes from `getSharedPreferences("myprefs", MODE_PRIVATE)`, and the very next statement copies it into `sharedPreferences`. The "Color" string is then read through `SR`, while "Colorback" and "typeFont" are read through the copy. Both names point at one object, so the split only suggests that two stores are involved when there is one. The same applies further down, where `shareStringaya` is declared final, assigned `word`, and used only to set `txt_aya`. Its name hints at a share payload, but here it only sets the text view.

I am dropping both aliases and reading everything through `SR` and `word`. I am not renaming `SR`, because the "Color" read already uses that name. The keys and defaults stay unchanged: "Colorback" with Color.WHITE, "typeFont" with "arabic3", and "Color" with "#0C297C". The share button logic probably builds its own text, but I still need to check that nothing later in the method references `shareStringaya` or `sharedPreferences`, or the build will break. Behaviour does not change. A check only needs to confirm that the colours, the font and the verse text come out the same.